The agent order screens' tests only check that the "no data" text shows once a list empties. They don't check that the loading/empty cover actually hides the list behind it. A stale row could still be visible and tappable after the last order is received or a case is dropped, and the tests would pass. The tests also don't check which product tabs the order screen offers, or that the "all" tab clears the empty message. The tests should pin these down as a user would see them.

Right now the order-jobs tests in AgentOrderJobsTest wait until tv_nodata is shown after the last case is given up, after the last delivery is confirmed, or after the last order is received, and then move on. That proves the label became visible. It says nothing about layout_loading: whether it is shown, opaque, and clickable, whether it spans the whole list, and whether it sits after the list in their common parent so it draws on top. If the cover were transparent or smaller than the RecyclerView, old rows would still show through and take taps.

The shared AppTest base is gaining assertCovers, which checks visibility, clickability, an opaque background, on-screen containment, and draw order. I'll call it right after each existing empty-queue wait. The first call is against rv, the second against data_list in the cases screen, and the third against the order list's RecyclerView.

The alternative would be asserting rv's visibility is GONE. That encodes how the screen hides rows rather than what the user sees. The cover approach also catches a list that stays laid out underneath. For DingDanActivity I'll also assert that layout_type lists exactly 嘟嘟嘴, 小颜盒, 塑贝美, 胶布 in that order, matching the productType tabs the home screen uses elsewhere.

One edge case is the return trip. After tapping tv_all the list comes back with three items, so tv_nodata must no longer be shown. Otherwise the empty message could linger over a full list. I'll add an assertFalse on that right after the wait. Since assertCovers depends on Robolectric laying views out, I put it after the existing waits, so the layout is settled before positions are read.